The domain selection wizard page sometimes never leaves its loading view. If the background domain loading finishes at about the same moment the page builds its progress UI, the progress bar stays up and the domain tree never appears. Domains that share a category also show up in an order that can change from one run to the next. Each filter keystroke leaves a timer thread running, and those threads outlive the wizard. The page should always end up showing the domains, list them in a stable order, and leave no filter threads behind.

The page loads domains on a background thread and keeps a `state` field that tells each side what the other has done. When the loader finishes with no UI yet, it sets `state = State.LoadingDomainsFinishedBeforeCreateControl` so that `createControl` builds the tree directly. `createLoadUI`, on the UI thread, builds the progress widgets and then sets `state = State.LoadingWithProgress` without any check. Neither side locks. The existing comment even says the loader reads the state without synchronization. So the loader can see no UI, record that it finished, and then `createLoadUI` overwrites that with `LoadingWithProgress`. Nothing is left to replace the progress view, and the page hangs.

I will make the loader do its check and its assignment in a block synchronized on the page instance, and have `createLoadUI` test and set the state under the same lock. If `createLoadUI` finds the finished state, it keeps it, calls `createDomainsUI()` itself and lays out `stk_composite`. Marking the field volatile would not be enough here, because the check and the set must happen as one step on each side. The comment about keeping the assignment as the loader's last step still holds, so I only reword it. I still need to check that nothing inside the locked loader block waits on the UI thread, for example a `syncExec`. That would deadlock against `createLoadUI` holding the lock.

The comparator in the sort compares only `category`. Entries in the same category therefore end up in an order that depends on the input. I will add `name`, also compared ignoring case, as the tie-breaker.

For the filter, each keystroke creates a `java.util.Timer`, and only the previous one is cancelled when a new one starts. The last timer's thread is left alive after its task runs. The task will cancel its own timer through a captured final local rather than `timer_filter`, because that field can be replaced or set to null. I will also override `dispose()` to cancel any pending timer. Tests should cover loading that finishes just before and just after `createLoadUI`, same-category entries sorting by name, and no timer thread left after filtering or after the page is disposed.